The play-auth presenter's first parameter is called `token`, but callers pass the video's id, and the API service uses it that way. The misleading name invites callers to pass an auth token. The parameter should be named for what it actually carries.

Right now `videoGetPlayAuth(String token, VideoGetPlayAuthVo)` signals `onRequestStart` to the listener. It then forwards `token` unchanged as the first argument of the service's `videoGetPlayAuth`. The call runs on the io scheduler, and results come back on the main thread. The value identifies a video, not a session, so `token` misdescribes it. The same mislabel sits on the interface `VideoGetPlayAuthPresenter`. It also appears in the sibling presenters `VideoInfoPresenter` and `VideoRefreshAuthPresenter` and their implementations. I will rename the parameter to `videoId` in all of them so the contracts read consistently.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so no caller breaks. The request order, schedulers and subscription handling stay as they are. I won't add a separate auth argument, because nothing suggests the endpoint needs one. It's still worth a look at whether the service interface names its own parameter the same way. There is no behaviour to test beyond what already holds. A check that the id reaches the service call unchanged would be enough.